The skin statistics calls in the skin store pass bare numbers like 6, 7 and 8 for where the event happened and what action occurred. Nobody can tell what these mean without digging. They should read as named meanings, so reports stay correct and readable across every screen that reports them.

In SkinStoreActivity, the skin update path calls Statistics.reportSkin twice with raw integers. It sends 6, 7 when an update starts, before SkinManager.downloadSkin runs. It sends 6, 8 once SkinManager.coverSkinFile succeeds. The other skin store screens use their own magic pairs too: 5/2 on the homepage, 4/4 for Twitter share, 2/1 and 2/2 in detail, 3/1 and 3/2 in preview. The last two arguments are a location code and an action code, and nothing in the call sites says so. That makes typos and mix-ups easy.

I would replace each literal with a named constant on Statistics, such as LOCATION_SKIN_UPDATE, SKIN_UPDATE and SKIN_UPDATE_SUCCESS. I prefer this to a comment at each call because the names sit where the values are defined. Each constant must keep the exact number it replaces, or the server-side reporting will silently shift. Adding the constants to Statistics is the other required piece. A test should pin the constant values to 6, 7 and 8 and to the other codes used at each call site.